Box rows in the hot list break in two ways. A box with more than six goods loses its goods thumbnails instead of showing the first six. And a recycled row whose box has no explosion type can still show the hotspot tag left over from an earlier box. Each row should show at most six goods and only its own tag.

Right now the goods tiles are filled by switching on goodsBeans.size(). The cases cover one through six. So a box with seven or more goods probably matches no case, and none of its tiles gets an image, even though all six are made visible. Clamping the switch value with Math.min(size, 6) sends such a box to the six-goods case, which fills the six tiles in the existing one, two, three, five, six, four order. I prefer this to adding a default branch because the six-goods fill order then stays in one place.

In the else branch for a missing explosion type, I already hide llProgress and return. But ivTag is only set visible in the branch that has a type. A rebound row therefore keeps a tag from the item it showed before, so I hide ivTag there as well.

The countdown and home adapters need the same clamp and the same tag fix. Tests should pin two things: a box with seven goods loads exactly six tiles, and rows whose box has no explosion type have iv_tag GONE after a re-sort rebinds them.